The click listener publishes events on the shared bus through an unclear one-letter call, `subject.b(...)`. That makes it hard to see that it is emitting to subscribers. The bus calls should read as ordinary subject emissions so the code is easy to follow, and behaviour should stay the same for click mode 1 and the title mode 7.

For mode 1, ViewClickListener posts an ActionEvents.ClickEvent on EventBus.INSTANCE.subject instead of opening a screen. For mode 7 it posts a ViewModes with ViewMode.Title. Both use a method named `b`, and that name says nothing. Across the project the same cleanup is under way. The bus import moves to `bus.EventBus`, and types such as BehaviorSubject and Consumer come from io.reactivex. Another handler already switches its subject emissions from `b` to `onNext`. So here I replace `b` with `onNext` at both call sites, and the payloads and the early `return` stay exactly as they are.

I need to confirm that EventBus.INSTANCE.subject really exposes `onNext` after the related edits. It is probably an RxJava subject. I also need to check that this file's import points at the relocated EventBus. Mode 5 and the other cases keep their current paths. A test should click in mode 1 and in mode 7 and assert that a bus subscriber receives one ClickEvent and one ViewModes with Title, and nothing else.